The method in FriendInfoActivity that reports whether the viewed account is a stranger, a friend, or the user themself is called `refresh2`. The name says nothing about what it returns and sounds like a refresh step. It should get a name that describes its result, so callers read clearly.

Right now `refresh2()` returns a status code: 0 when the viewed user is not a friend, 1 when they are, and 2 when it is the user themself. The own id is checked before the friend set, and with no current account it prints the exception and returns 0. It refreshes nothing. `refreshState()` switches on it, and a friend (1) hits no case there. `FriendProfileCallback` calls it only when `friend.link` is not 3 and checks for 2. The name suggests a second refresh pass, which misleads anyone reading those call sites. I am renaming it to `getFriendStatus()` and leaving the behaviour and return codes as they are.

Every caller has to be updated with it. That means the switch in `refreshState()` and the condition and comment in `FriendProfileCallback`. Other call sites in the project still need a search. The method is `protected final`, so a subclass may call it. No test is needed beyond the project still compiling and the three status values mapping as before.